The inbox screen gives the fragments in its tabs no place to register the scroll listeners of their lists. The profile screen's fragments can hand their listener to their activity and take it back when the view goes away. The inbox should offer the same, so tab lists can be tied to the activity only while their views exist, and no listener outlives its view.

Right now InboxActivity keeps the last notification counts and the comment and conversation counts, and shows or hides the badge drawable. It also implements the bottom navigation. It has no collection of RecyclerView listeners, so a tab fragment has nothing to register with. ProfileFragment is switching from registerListener and getHost().removeListener to ProfileActivity's addScrollListener and removeScrollListener. I want InboxActivity to have the same pair, with the same names and argument type, so fragments in either host follow one pattern. The simplest fit is a final ArrayList of RecyclerView.OnScrollListener, with thin add and remove methods.

Edge cases: ArrayList.remove on a listener that was never added just returns false, so an early onDestroyView does no harm. add does not check for duplicates, though, so a fragment that registers twice stays in the list once after one removal. Callers must pair each add with exactly one remove. Whatever code reads scrollListeners and calls them still needs a look, as do the inbox tab fragments that should call these methods. A test should check that adding and then removing a listener leaves the list empty, and that destroying a tab's view removes its listener.